StudyFragment compares MessageEvent types against bare integers: 3 and 43 for the events that reset the first-load state, and 47 for the event it posts to refresh the study list. These numbers are hard to read and can drift out of sync with other handlers. The checks should use named event types while keeping the same behaviour.

In onReceiveMessage, StudyFragment sets isFirstLoad back to true and calls setLoginStatusView when the event type is 3, 43 or 44. After a non-first load it posts a MessageEvent carrying the current tab with type 47 so the list refreshes. DiscoveryFragment tests the same 3/43/44 trio, and elsewhere magic values such as isSupportVersion(6) and error code 8 are being swapped for named constants. So I'm using the named constants on MessageEvent: LOGIN for 3, LOGOUT for 43 and REFRESH_STUDY_LIST for 47. Naming them where the types are defined keeps the senders and receivers tied to one definition instead of each file repeating a number.

The constants have to hold exactly the old values, or events sent from other places will stop matching. I'm leaving 44 as a bare literal for now, the same as in DiscoveryFragment, because its meaning isn't settled and I don't want to guess a name for it. Behaviour should stay identical. A test could send events of types 3, 43 and 44 and check that isFirstLoad resets, and check that a later refresh still posts type 47.